Two problems on the main screen. The "My" tab refreshes the signed-in user's nickname but probably does not show the user's love number, which the server also returns. Separately, if a pull to refresh is started on the home tab and the screen closes before its delay ends, the pending work still runs against a closed screen. The love number should appear after the refresh, and a refresh that ends late should simply be dropped.

On the home tab, New_HomeFragment.onHeaderRefresh probably schedules a delayed step on the main looper that ends the refresh. Nothing seems to cancel that step or check whether the fragment is still attached, so it fires after New_MainActivity is destroyed and touches views or the host of a dead screen. That either throws or does useless work. I can guard inside the delayed step by returning early when the fragment is no longer added, or I can cancel pending callbacks when the view or activity is destroyed. Cancelling on destroy also releases the handler's hold on the fragment, so I lean toward that, perhaps combined with a guard. The header argument can be null, because the test calls onHeaderRefresh(null), so the delayed step must not depend on it. For the "My" tab, the user refresh already fills nickName, probably into username, and stores it in loginInfo. I need to add loveNo to the same place so that it fills the love_id view.

For tests, I extend the existing My-tab test by setting loveNo to "LV202002" in the stub users store and asserting that love_id shows it. A new test builds the activity with an ActivityController, triggers onHeaderRefresh(null) on the fragment tagged "new_HomeFragment", and runs pause, stop and destroy. It then idles the main looper for 3100 ms so that the delay has surely passed, and asserts that the activity is destroyed and nothing threw. Related screens get similar late-reply handling, so the approach should match theirs.